Two snackbars in the camera role selection screen, for a cancelled Bluetooth connection and a failed APK share, pass a bare 0 as their duration. Readers cannot tell how long they stay up. The duration should be readable at a glance while the on-screen behaviour stays the same.

Both Snackbar.make calls in CameraRoleSelectionFragment pass the literal 0 as the duration argument. As far as I recall, 0 is the value Snackbar uses for LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So these messages already show for the long duration, but a maintainer has to know the library's numbering to see that. Lint probably flags the raw int as well, since the parameter expects one of the duration constants. I'll pass Snackbar.LENGTH_LONG explicitly. That keeps the current timing and does not switch to a shorter one, which would change what users see. The background, text styling and the pendingDevices clearing around these calls stay untouched.

This belongs with the same kind of cleanup elsewhere. ScanFragment's divider orientation becomes LinearLayoutManager.VERTICAL, and the SDK check in DeviceDetailsFragment becomes JELLY_BEAN_MR2. Other raw Snackbar durations in the project probably deserve a quick search too. There is little to test beyond confirming that the constant's value is still 0, so both snackbars keep their current long display.